The lab form-document composables don't build. InfoRow and DocLine read their text style from a theme provider that doesn't resolve, and ThemeTokens is used without an import. This file also needs to join the shared JVM facade that the other lab composable files are moving to. The goal is for it to compile, with its body text styled the same way as the rest of the lab screens.

Right now InfoRow and DocLine style their label and value text with LocalThemeProvider.current.bodyStyle. Their colors come from ThemeTokens.palette, but the file never imports app.theme.ThemeTokens. The sibling lab files are moving to style body text with MaterialTheme.typography.bodyMedium, and they are being cleaned up to use the named Material typography and font-weight members. So the least surprising fix is to point these three Text calls at bodyMedium and add the ThemeTokens import. Adding a custom provider just for this file would be the wrong move. I still need to check that MaterialTheme is imported here, and that bodyMedium looks close to what bodyStyle was meant to be.

The other lab files are being given @file:JvmName("LabComposablesKt") and @file:JvmMultifileClass, so this file needs both annotations too. If a file in the same facade uses the JvmName without the multifile flag, or leaves the JvmName off entirely, the facade won't come together as one class. That would likely cause a clash, or leave this file's functions under a different JVM class than its siblings. I should search the package for any other file that still lacks the pair. For verification, the module has to compile, and a preview or screenshot check of InfoRow and DocLine should show bodyMedium text with the muted and text palette colors.